In the emote input view, picking an emote while the cursor sits at the very start of the text wipes out everything already typed instead of putting the emote in front. Also, backspacing over a "]" when the text has no "[" misbehaves. Both should preserve user text.

When an emote key is chosen, the code clamps the cursor index to at least 0. It then uses the bare key as the new content whenever the index is 0 or less. Only for positive indexes does it insert into the existing Editable. So at index 0 the user's text is replaced by the key alone. Editable.insert handles position 0 fine, so the special case can simply go: always insert at index and let the existing setText and span handling run as before.

On delete, when the character before the cursor is "]", the code takes text.lastIndexOf("[") and deletes from there to index. With no "[" anywhere that value is -1, which is not a valid start for delete. I fall back to deleting just the single character at index - 1, matching the plain-character branch.

The code also picks the last "[" in the whole text rather than the one paired with this "]". That can remove the wrong range, and I am leaving it alone in this fix.

Tests should cover inserting at position 0 into non-empty text and backspacing a lone "]".